Tapping the AI Blur button opens the AI cut screen, but the screen is not handed the editor's current collection of items. Instead it gets a separate AI-cut data list. As a result, the AI screen does not work from the same items the editor holds. The AI Blur entry point should pass the editor's current items so both screens stay consistent.

In AiBlurClickListener, the click handler hides the redo FAB, the button scroll and the toolbar container. It then calls showFragment with a new AiCutFragment built from imagePath, the activity, coarseActivity.aiCutData and recentImages. The fragment's third argument should be the activity's combined item list, mixedItems, and not a field kept only for the AI cut. That way the fragment's backgrounds and recycler show what the editor actually holds. The smallest fix is to pass mixedItems in that position. I am not rebuilding or copying the list here, because that would let the two views drift apart.

The constructor's parameter type has to accept whatever mixedItems is declared as, and I still need to check that on both sides. aiCutData may end up with no users and need removing. A test should tap the AI Blur button and assert that the fragment holds the same list instance as coarseActivity.mixedItems. The test should also confirm that the toolbar and scroll views become GONE.